The helper that asks the user to turn on location builds its settings dialog internally, and callers have no handle on it. Screens that use it cannot decide when to display it, dismiss it later (for example when the activity goes away) or check its title and buttons in a test. Callers should get the dialog itself. The location start-up flow should still pop it up when no provider is enabled.

Right now `requestAccess(Activity)` is void. It builds an `AlertDialog` with the geolocation title, message and an "on" button. On API 23 and up, if the GPS permissions are missing, it also calls `requestPermissions` with request code 100. Because the builder chain stays inside the method, nobody outside ever sees the dialog. I want it to return the built `AlertDialog` without showing it, so each caller chooses whether and when to call `show()`. I keep the single static method rather than adding a second variant that shows and a first that only builds. The start path, where both `sIsGPSEnabled` and `sIsNetworkEnabled` are false, then calls `.show()` on the result, so its behaviour stays the same.

The builder chain has to end in `create()` instead of showing. Every other caller of `requestAccess` across the project needs a look, because any that relied on the dialog appearing by itself must now call `show()`. The permission request still fires inside the method whether or not the dialog is ever shown, and I leave that as it is. A test should pin two things. `requestAccess` returns a dialog that is not yet showing. Starting with both providers disabled does display it.